Several Robolectric UI test classes each carry their own private copy of the helper that reads the app's toast text, and the copies differ: one returns null when no toast exists, the others fail outright. Some classes also repeat the same after-test cleanup, dismissing the common dialog and logging out. I want one consistent way for tests to read what the screen shows, with no per-class duplicates, so that every test sees the same behaviour.

Right now RouteMapActivityTest, RouteSearchTest, RouteDetailActivityTest, LoginActivityTest, SettingActivityTest and HomeTabFragmentsTest each read the toast the same way: ShadowToast.getLatestToast(), then the R.id.toast_text TextView, then its text. HomeTabFragmentsTest does this inline. Only SettingActivityTest guards against a missing toast. It needs that guard because it polls with Await.value, which has to get null until a toast appears. So the shared helper has to keep the null-when-absent behaviour. Callers that expect a toast just compare the string, so a null there still gives a clear assertion failure. I'll put the helper in a test-support class and static-import it, which also lets me drop the ShadowToast imports. SettingActivityTest also builds a share-grid row by hand by creating and binding a view holder, so a small "bound row" helper belongs in the same class.

The tearDown methods in RouteMapActivityTest and HomeTabFragmentsTest call CommonDialogManager.getInstance().dismiss() and TestLogin.logout(). SettingActivityTest's tearDown also resets audio auto-play and logs out. I'm taking these per-class resets out. That is only safe if the same reset runs for every test somewhere common, and I still need to check that it does. Otherwise a leftover dialog, login or auto-play setting will leak from one test into the next. events.close() and the host lifecycle teardown stay where they are.